In FundDetailActivity's click handling, the OK button and the "other" (delete) button of the profile dialog, plus the empty view's refresh button, are matched against hard-coded integer IDs. Whenever resources are regenerated those numbers can shift, and then adding or removing user assets and refreshing silently stop working. The buttons need to keep working no matter how IDs are assigned.

The switch over the clicked view's id uses literal numbers (2131034297, 2131034295, 2131034301) for three branches. From the comments, these are the confirm-add branch, which reads mBuilder.getInputText() and skips work when it is empty, the delete branch, which calls LicaiServiceHelper.delUserProfile and shows mDelProfileDialog, and the empty-view refresh branch. Resource IDs get reassigned when resources are added or reordered. A stale literal then matches nothing, or the wrong view, and nothing warns about it. I'm switching these three cases to R.id.dialog_button_ok, R.id.dialog_button_other and R.id.btn_refresh so the compiler keeps them correct.

I need to confirm that those three names exist in the layouts actually used by the dialog builder and the empty view. In an application module R.id values are constants, so they stay valid as case labels. No two cases may end up with the same value. A test should click each button and check that it triggers add, delete or refresh, with empty input still doing nothing.